The project-opening code stores the restore result in a local variable with a misspelled name, "erroCount". This makes the code harder to read and to search. It appears in both the URI-based and the file-based open paths. Rename it to "errorCount" in both places without changing behaviour.

In openUriProject, the value returned by Saver.openProjectStream goes into a local called erroCount, which then drives three branches. A negative count calls finishFailure. Zero calls finishEditing after compute. A positive count calls compute and then shows the restore_errors confirm with request 214. The openProject method in the file-tree object has the same misspelling. Its Debug.trace label already says "errorCount", so the variable name disagrees even with the trace message printed beside it. I am renaming the local in both methods together so a search for errorCount finds every use.

This is a rename of a method-local variable and nothing else. The comparisons, branch order and request codes stay exactly the same, and the comment describing the negative, zero and positive cases still matches. No other callers can depend on a local name. Probably no new test is needed beyond confirming that the code compiles and the existing open flows still behave as before.